On the detail screen, the HP and MP bars are drawn wrongly. When a character's maximum HP or MP is below 49, the game can crash with a division by zero. At other values the bar fills wrongly, for example overflowing its 49-pixel slot. The bars should always show the current value as a fraction of the maximum, scaled to the bar width.

Right now the HP bar length is computed as hp / (maxHp / 49), and MP the same way with maxMp. Because the divisor is truncated by integer division first, any maximum under 49 gives a divisor of zero and throws an ArithmeticException. For larger maxima, the truncation makes the divisor too small, so the result can come out above 49. The clip of 49 by 3 probably hides the excess, but the bar still reads as fuller than the real value.

I'll reorder the arithmetic to hp * 49 / maxHp, and likewise for MP. Multiplying before dividing keeps the precision and gives at most 49 when hp is no more than maxHp. It only divides by zero if maxHp or maxMp itself is 0, which I should check that maxHp and maxMp never return. The EXP bar on the line above uses the same flawed pattern with expNext. I'm leaving it out of this fix, though it probably has the same defect. The values are small game stats, so overflow from the multiplication is not a concern. A test should check the bar length at maxima below 49, at full, and at zero HP/MP.